The news screen falls apart when the site can't be reached or the download fails. The page never loads, no message tells the user why, and the loading spinner stays on screen. Tapping any headline before the news has loaded crashes the app. The connection check also misses a mobile connection that is still coming up.

A failed load should show "Connessione Internet troppo lenta o assente" and clear the spinner. Tapping an unloaded headline should do nothing. A mobile network that is still connecting should count as a connection, as it does for Wi-Fi.

Right now the loading thread wraps only the download in a try/catch. When the fetch throws, the catch prints "macheca" and parsing carries on. `text` still holds "ciao", or the previous page, so splitting on "clicca" gives too few pieces and `clo[1]` throws. Nothing catches that, so the thread dies without a word. The spinner `prpr` is never hidden, and `lastt` through `lastt10` stay null. The thread also calls `prpr.setVisibility` directly from a background thread, and it never closes the reader.

The crash on tap comes from the click listeners. Each one reads `lasttN[0]` before `hasConnection()` is checked, and those arrays are assigned only inside the thread. A tap before parsing finishes, or after a failed load, throws a NullPointerException.

I'll move the catch so the try covers both the download and all the parsing, down to the assignment of `lastt10`. Any failure, a dead connection or a page with fewer than the 14 "clicca" markers the indexing needs, then lands in one place. There I post a Toast with "Connessione Internet troppo lenta o assente", set `prpr` to INVISIBLE on the UI thread, and return. Returning matters, because the code after that builds the `superimma` URLs from `lastt[0]` and would hit the same nulls. Guarding each index separately would be the other option, but it would scatter checks through the string-slicing code and still need a way to stop. One catch with an early return is simpler and matches what the user should see. The spinner's VISIBLE call goes through `runOnUiThread` as well, and I'll close `br` after reading. Both places that start this loading thread carry the same block, so both get the same treatment.

For the listeners, each gets an early return when its own array is null. I check each view's array rather than only `lastt`, because an exception partway through the assignments could leave the early arrays set and the later ones null. The doc comment on `text` also needs updating. It currently explains that a failed fetch leads to a throw at `clo[1]`, which will no longer be true.

The connection check has a plain index slip. It tests `getNetworkInfo(1)` for CONNECTING, which is Wi-Fi again, so mobile counts only when fully CONNECTED. Changing that test to index 0 makes mobile and Wi-Fi each count when CONNECTED or CONNECTING. The `hasConnection` in the other class has the same slip and gets the same fix, so the two checks agree. The service in the other file also gets a `stopSelf()` after its one pass of work, but that is separate from this screen.

A test should stop the local site before opening the screen. It should assert that the latest toast reads "Connessione Internet troppo lenta o assente". Then it should click `textView1` and assert that no activity was started, since `lastt` is still null. The existing refresh and archive test should keep passing, which shows the success path still fills the views. A page with too few "clicca" markers would also be worth a case, to confirm it gets the same toast rather than a silent stop.